The short-video activity still calls AccountManager's old enterPage and exitPage page-tracking methods, which no longer match the reworked API that the other screens now use. It should register "shortvideo" on entry and clear it on destroy through the current API, so page attribution keeps working.

Today initView calls AccountManager.getInstance().enterPage("shortvideo") after super.initView(). onDestroy calls exitPage() after super.onDestroy() and before unregistering from EventBus. AccountManager's page tracking now goes through add(name) and removeOldest(). The trend detail, trend video detail and both profile activities are moving to those calls, and follow requests there now pass getSummary(). This screen has to follow, or it probably no longer builds against the new API. I keep the same page name and the same placement in initView and onDestroy. Only the method names change, so the lifecycle pairing stays as it is.

One point needs a look before I rely on it. exitPage reads like "leave the current page", but removeOldest says it drops the oldest entry. If the short-video screen opens a trend detail, which adds its own name, the two could differ. I need to check AccountManager to confirm which entry leaves the list on each destroy. A test should open this activity and a nested detail, close them in both orders, and check the summary after each step.